In the site category list, a category without a background image sometimes shows another category's image after scrolling. This happens because list rows are recycled. A category without an image should show the default category background, so that no row displays a picture that doesn't belong to it.

In the bind method of `SiteCategoryAdapter`, Glide loads into `binding.btnAdd` only when `item.bgImage` is non-null. The URL is the `icon_URL` preference plus the image name, with `R.drawable.bgcat1` as the placeholder. When `bgImage` is null, nothing touches `btnAdd`. A recycled holder therefore keeps whatever drawable it last showed. There is a second risk: a Glide request started for the previous item may still be in flight, and it could finish later and overwrite the view.

The fix belongs in the null branch. First I cancel any pending request with `Glide.with(...).clear(binding.btnAdd)`, then I set `bgcat1` explicitly. This matches the placeholder the loaded path uses, so both cases look the same. Clearing must come before setting the resource, because a late-finishing request could otherwise replace it. The stale comment also needs updating. A good test binds an item that has an image, rebinds the same holder with a null-image item, and checks that `btnAdd` shows `bgcat1`.